Saving a detection preview picture can crash when no bitmap was decoded. It can also report success when the PNG wasn't actually written. The save routine should return false in both cases, so callers can tell the user the picture wasn't saved instead of trusting a bad or missing file.

Right now `createPng` builds the `File` and opens a `FileOutputStream`, then calls `compress` on `mBitmaps` and sets `isSuess` to true no matter what `compress` returns. If the bitmap is null, because decoding failed upstream, the `compress` call throws a NullPointerException. The catch for FileNotFoundException probably doesn't cover that. If `compress` fails and returns false, the method still reports success. I'll add an early null check that returns false before any file work, so no empty file is created. I'll also assign `isSuess` directly from `compress`'s boolean result rather than hardcoding true.

The finally block that closes the stream stays as it is. I'll update the doc comment to list the new false cases. Callers of `createPng` probably need a look to make sure they handle false sensibly. A test should pin down that a null bitmap returns false and leaves no file at `pictureName`, and that a normal bitmap still returns true and writes the PNG.